When the pager has at least one app that can receive a shared photo, one tap on the Share action item opens two screens: the list of share targets and the system chooser. When no targets exist, the tap should still open the chooser. I want exactly one screen per tap: the target list when there are targets, otherwise the chooser. Picking a target must still send the photo currently shown in the pager, including after a swipe. The test should exercise the tap the way a user makes it, through the window's options menu, rather than by driving the provider directly.

Today the `R.id.share` case in `Gallery11884`'s item-selected handling calls `startActivity(createShareChooser(pager.getCurrentItem()))` on every tap. The share item is backed by a `ShareActionProvider`. When that provider reports `hasSubMenu()`, it also shows its own submenu of targets for the same tap. So with any resolvable target the user gets the popup and the chooser stacked on each other. The existing test never notices this. It builds a `MenuBuilder` by hand, fetches the provider, calls `onPrepareSubMenu` on a throwaway submenu and invokes the first item. The menu-selection path is never touched, so the extra chooser goes unseen.

The fix belongs in the handler. I only start the chooser when `shareProvider.hasSubMenu()` is false, and otherwise let the provider's submenu handle the tap. I could move the chooser into the provider, or drop it entirely. But the chooser is still the right fallback when nothing resolves for `ACTION_SEND` with `image/jpeg`, and the handler already has `createShareChooser` keyed on the pager position. A single guard keeps both paths and keeps the no-target case unchanged.

The test should go through the real tap. `getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, R.id.share, 0)` followed by idling the main looper reaches the same dispatch a user tap does. The submenu appears as a `PopupWindow`, so the application shadow's latest popup tells me which screen opened. I need to pin down both branches in one test.

The first branch runs before any resolve info is registered. The tap must leave no popup and must start an activity whose action is `ACTION_CHOOSER`. The second branch runs after I register the mail compose target and drag the pager to item 2. The tap must produce a popup whose content is a `ListView` holding exactly one entry, and no activity may start yet. That last assertion is the one that catches the double screen. Clicking the single row must then start an intent aimed at the compose component, carrying the provider URI for the photo now in view. That proves the target follows the swipe. The imports change accordingly: `MenuBuilder`, `SubMenu` and `assertTrue` go, and `Window`, `ListView`, `PopupWindow`, `RuntimeEnvironment` and `assertNull` come in.

Driving the real activity path exposes two things that need to change alongside. First, `ShareHistoryModel` caches models in a static map keyed by history file and stores whatever context it is handed. A model created for one activity probably keeps pointing at it after that activity is gone, so it should keep the application context instead. Second, `AppSettings` reuses one worker `Thread` and restarts it only when its state is `NEW` or `TERMINATED`. A worker that has already found the list empty but has not yet ended reads as still alive, so a request added in that window would wait with no worker. I will make `requests` a synchronized list, and start a fresh worker on the shared runner whenever a request goes into an empty list, checking and adding under the list's lock.